Several device operations misbehave. Blocking server calls such as NFC list send, brain reboot, adding a device to a mode, and BLE or Wi-Fi reboot can hang forever when the server answers very quickly. Saving a device's tx power, opening direction or beacon flag writes a record that is not tied to that device. The firmware version query rejects valid replies because it checks the wrong byte for the echoed type. Removing keys never waits for the device and reports success even when nothing answered. Each of these should work reliably and report real failures.

The blocking server calls all follow one pattern. They build a one-slot response array, enqueue the request on MainApplication.instance, then enter synchronized on the array and call response.wait(). The enqueue sits before the monitor is taken, so the request can finish and its handler can call notify before this thread starts waiting. That notify is lost, and the wait that follows has no timeout, so the caller blocks forever. The fix is to move the enqueue inside the synchronized block. If the handler notifies while holding the array's monitor, as the existing comment suggests, it cannot get in until wait() releases it, so the answer cannot come too early. I apply this to every such call: NFC list send, brain reboot, brain mode add device, BLE reboot and Wi-Fi reboot. I also extend the comment on the first one to explain why the enqueue is inside. I could add a timeout or a loop on a filled slot instead, but moving the enqueue closes the gap with the least change to how these calls already work.

The tx power, opening and locate paths send their order and then save a fresh UnsupportedDevice holding only the changed field, plus extender set to 1 in the tx power path. Its uid is never set, so saveDevice has nothing to tie the record to the device being changed. I copy the uid from the device or lock passed in. The other fields stay as they are, and a failed order still means nothing is saved.

In the firmware version query the reply's type check reads reply.data[1], and the comments call byte 1 both the echoed type and the major version. Both cannot be true. Bytes 1 to 3 are parsed as major, minor and patch, so the echoed type belongs in byte 0. I change the check to byte 0 and fix both comments. The unsigned read by padding with three zero bytes stays the same.

removeKeys is the odd one. Status starts at 0, there is no wait at all, and the check inside the synchronized block fails only on 999, a value that nothing in the method sets. So the method always passes and does not wait for the broadcast receiver it registers. I start status at 999 to mean no answer, and wait on it for at most 30 seconds, using TimeUnit.SECONDS.toMillis. The existing 999 check then catches both a timeout and an answer with no status. The import section is not touched, so TimeUnit is probably already imported, but I need to confirm that. I also need to check that the receiver writes status and calls notify while holding the status monitor. If it doesn't, the wait always runs the full 30 seconds, and a notify without the monitor would throw.

There are edge cases. An interrupt during any wait is still only printed, so the caller goes on with whatever the slot holds. The response waits still use a single wait() with no guard loop, so a spurious wakeup would return early. That is not new, but it is worth knowing. In removeKeys, if the answer comes before the wait starts, status is already set and the check passes, though probably only after the full timeout.

Tests should have a fake queue answer at once from another thread and assert that each blocking call returns. A firmware reply with the type in byte 0 and bytes 1, 4 and 10 should give "1.4.10", and a mismatch in byte 0 should throw InvalidDeviceFirmwareVersionException. The saved record should carry the device's uid. removeKeys should throw when no broadcast arrives and pass when a status, including 0, comes back.